Downloading and sharing from the full-screen wallpaper view misbehaves. Any finished download on the device, even one from another app, can set off our "Download Complete" toast or share sheet. If the user taps share and swipes to another wallpaper before the download ends, the wrong image gets shared. On devices older than Android O, the shared image never reaches the receiving app. On Android 10 and later, downloads can fail because of where the file is saved. A share or download should act only on the image the user picked, and it should work across Android versions.

Today `downloadFromUrl` registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` and then enqueues the request, throwing away the id that `enqueue` returns. The receiver then reacts to every completion broadcast until the unregister call in the activity's teardown, which is wrapped in a try/catch. The broadcast is system-wide. So a download from another app, or an earlier one from this screen, runs the `DownType` branch and shows a toast or opens a share chooser the user never asked for.

I will keep the id from `enqueue` in a `downloadId` field. In `onReceive`, I compare `EXTRA_DOWNLOAD_ID` against it and return early when it differs. On a match, the receiver unregisters itself, so it handles exactly one completion. If the user starts a second download before the first ends, the field holds only the newer id, and only that one is acted on. The teardown unregister can now find the receiver already gone. The existing catch already absorbs that, so I only need to update its comment. I could have asked DownloadManager for the downloaded file's details instead, but matching the id is enough.

The second bug is in the "AllShare" branch. It rebuilds the file from `checkVds` when the broadcast arrives, but page changes rewrite `checkVds`. A swipe during the download therefore points the share at another wallpaper's file, which may not exist. I considered blocking paging or re-deriving the file from the current page, but both tie the share to what is on screen rather than to what was clicked. Instead, the share click copies `checkVds` into a new instance field, `shareVds`, at the point it sets `DownType = "AllShare"`. The receiver reads only that field, in both its API 26+ and older branches. FullDataActivity gets the same field and the same assignment.

Below API 26, both the immediate share and the post-download share pass `Uri.parse(checkVds.getAbsolutePath())`. That is a bare path with no scheme, and the receiving app most likely cannot open it as a stream. The API 26+ path already goes through `FileProvider.getUriForFile` with `R.string.provider_name`. I will use that for the older path too and add `FLAG_GRANT_READ_URI_PERMISSION`. The older branch has no try/catch, so a provider misconfiguration would surface there instead of being swallowed. The provider paths probably need a look, to confirm they cover the download folder. The same fix applies to FavouriteAdapter and FullDataActivity.

The save location is `setDestinationInExternalPublicDir` with the `dwnFolder` string. The exists() checks resolve against `DirectoryPath1`, which the comment describes as the "/Ringtones" folder of that string. From Android 10 only a standard directory name is accepted, not a slashed path. Passing `Environment.DIRECTORY_RINGTONES` keeps the file where those checks look and stays valid on newer versions. FavouriteAdapter's `downloadFromUrl` gets the same destination and the same kept `downloadId`, and its doc comment needs updating to match.

The Robolectric tests should pin down several things. A completion broadcast carrying a foreign download id produces no toast and no chooser. The matching id produces exactly one, and a second delivery of that broadcast does nothing. With a share started on one page and the ViewPager moved before completion, the chooser's stream should still reference the originally clicked file. On a pre-26 SDK, the chooser intent should carry a content URI and the read grant rather than a raw path. The enqueued request's destination should be the Ringtones directory. The same checks should run against FullDataActivity.